The SDK's destroy, logout and switch-account entry points set off the wrong behaviour. One exits, one restarts and one tears down the SDK, instead of doing what the game asked. Each call should reach its own matching core operation, so that account flows and shutdown behave as the game expects.

In InnerSdkManager, three neighbouring wrappers each post a Runnable through runMainThread and call into ArkSdkCore.getInstance(). Today they call exit(), onRestart() and onDestroy(), in that order. Judging by the intended targets, the wrappers are probably meant for destroy, logout and switch account, so the core calls are mismatched. The likely result is that a logout restarts, a switch-account destroys the SDK, and a destroy calls exit. I'll remap them to onDestroy(), logout() and switchAccount(), and keep the main-thread dispatch because these calls can touch UI such as the user centre and the float view.

I still need to check that ArkSdkCore really exposes logout() and switchAccount() with no arguments. I also need to check whether exit() and onRestart() are still reached from some other entry point, so that exit and restart keep a path. A test should call each public wrapper and confirm that exactly the matching core method runs, on the main thread. It should cover logout and switch-account in particular, because they must no longer tear down the SDK.